The classroom code is moving into Android library modules, and the ButterKnife view bindings in OpenClassOverDialog no longer compile there. Library resource ids are not compile-time constants, so annotation arguments are rejected. The dialog's title, content and "I know" button must still bind as before.

OpenClassOverDialog binds mTvTitle, mTvContent and btnIKnow with @BindView(R.id.…). Inside a library module the generated R.id fields are not final, so they cannot be used as annotation values, and the build fails. ButterKnife's answer for library modules is the generated R2 class, whose fields are constants made for exactly this purpose. So I import com.gardenor.classroom.R2 and point the three annotations at R2.id.tv_title, R2.id.tv_content and R2.id.btn_i_know. I keep the existing R import, because ordinary runtime lookups such as layout inflation should still use R. Other ways around it, like dropping ButterKnife for findViewById, would be a much larger rewrite across every screen.

The same conversion is needed in the other classes that use @BindView or @OnClick, such as ClassRoomFragmet, PdfFragmet, ResverseDialog, UrClassActivity, MultiVideoClassActivity and YouthClassV2Activity, each using the R2 of its own module. Each of those modules probably also needs the ButterKnife Gradle plugin applied so that R2 is generated. That still needs a look. Any runtime comparison against view.getId() in this dialog also needs a look, and it should probably stay on R. A good check is a build of the library module, plus opening the dialog to confirm the title, content and button bind and the button still fires confirmListener.